The active popup manager no longer builds against the helpers it depends on. The environment live data, logger, network helper, proom state getter and scene-type conversion have all changed shape, and the manager still calls them the old way. Other code also needs to read which popup scene the manager is in, but that value is private. I want the manager to compile and behave as before against the current helpers, with the scene type readable from outside but still only changeable by the manager itself. Until this is fixed, the live-room popup flow cannot ship.

Right now the manager subscribes to the environment state through a getter call on PopfishEnvLiveData. It builds its Logger from a Class object and reaches the proom state through an instance accessor on ProomStateGetter. It turns scene ints into ActivePopType with a free function, and it reads and writes ActiveDialogNet's active and liveRequested as plain properties. Each of these call sites is out of step with the helpers as they are now. So the job is mostly to line the manager up with them, and I need to keep the behaviour the same.

Each fix follows the shape the helper now has. The environment state is reached as a property, envState. The logger takes the simple class name as a string. Scene conversion goes through the toActivePopType extension on Int, and ProomStateGetter's isInProom is called directly. ActiveDialogNet's flag is read through getActive() and written through setLiveRequested(false). Probably that object now exposes these as functions. That is worth checking, because the call sites in onSceneMessage and the reset path must keep their meaning. The early return in onSceneMessage when the 366 scene is off must stay, and the reset must still clear the live-requested flag before setting both counts to -1. In the same area, ActiveDialogNet now logs with ActiveDialogPopManager.TAG instead of logTag, so TAG has to stay reachable from that object.

reportPop now wants a non-null phase string, and popPhase here is nullable. I will pass an empty string when it is null, not use a force-unwrap. A crash in a report-only call would be far worse than sending an empty phase. The catch is that the server then sees "" instead of no value when there is no phase. I think that is fine for a call that only reports.

The scene loop in the message handler puts its label on the run lambda. A labelled break has to target a loop, not a lambda. The comment there says each pass handles at most one due item and then breaks, so the exit is probably meant to leave the while. I will move the label onto the while and leave run unlabelled, so that any break@loop inside leaves the loop. The indexing stays as it is: index is bumped first, then currentList[index - 1] is read. So this only changes what the break targets.

For popType, I could add a separate getter function. But a property with a public getter and a private setter is the plain Kotlin way, and it is what other code will expect. Every place in the manager that assigns popType is still inside the object, so nothing outside can change the scene. Java callers will probably see it as getPopType(). They can only read it.

I will not change the slot bookkeeping after showActiveDialog or the per-scene counts, and trackPopEvent keeps getting the same arguments. Tests should check four things. The scene loop still handles only one due item per message and skips items that are not yet due without moving curIndex. reportPop gets an empty phase when popPhase is null. onSceneMessage returns early when the active flag is off. After a scene reset, liveRequested is false and both counts are -1. A compile check against the JumpUtils popup builders is also worth running, since those builders' signatures have moved and other call sites that use them still need a look.